The verification-code request is the only call that still goes to the radio service over plain HTTP; every other path uses HTTPS against the same host. It should use HTTPS too, so code requests go over an encrypted connection and behave consistently with the rest of the app's traffic.

In the static initializer, URL_RADIO_BASE is the HTTPS form of the host and URL_RADIO_BASE_WWW is the HTTP form of that same host. URL_GET_VERIFI_CODE is built from URL_RADIO_BASE_WWW, so fetching a verification code is the one request left on plain HTTP, while URL_INDEX_INFO and the other paths built from URL_RADIO_BASE already use HTTPS. I could point URL_GET_VERIFI_CODE at URL_RADIO_BASE directly. That is more invasive, though. Any other code that reads URL_RADIO_BASE_WWW probably expects it to stay a separate constant, which still needs a look. So I keep both constants and switch URL_RADIO_BASE_WWW's scheme to https.

Once the scheme changes, the comment that describes the two constants as the HTTPS and HTTP forms is no longer true. I reword it so it just says which constant feeds which paths. I should confirm the server answers the verification-code endpoint over HTTPS. A test should check that URL_GET_VERIFI_CODE starts with https and still ends in "/coop/mobile/index.php".